The response body wrapper refers to OkHttp types and members by cryptic single-letter names such as h, c() and g(). Nobody can tell what it wraps or what it returns. It should use the real Headers type and clearly named accessors, matching the readable naming going into the rest of the HTTP code.

Right now OkResponseBody keeps a field of type com.squareup.okhttp.h and overrides c() and g() from ResponseBody. c() delegates to ResponseUtils.contentLength on that object, and g() returns the BufferSource. Nothing says that h is the headers collection, that c() is the content length, or that g() is the body source. This work renames similar opaque names into real ones across the codebase: HttpCodec's readResponseHeaders, OkHttpInternal, and DownloadTask's calls. This class should follow. I'm typing the field and constructor as Headers and renaming the overrides to getContentLength() and getSource(). The content length then comes from OkHeaders.contentLength on those headers.

Because these are overrides, ResponseBody's abstract methods have to be renamed in step. Every caller of c() and g() on response bodies, and whatever builds OkResponseBody with an h, still needs a look. A test should confirm that getContentLength reflects the Content-Length header and that getSource returns the exact source passed in.